Presenters such as EmployeeEditPresenter hold their subscriptions, and type their on-subscribe callbacks, with an opaque type, b_2 from the ev package. That name says nothing to a reader. The value it stands for is RxJava 3's Disposable, and the opaque alias makes the presenters hard to read and hard to reason about. Every place that holds a subscription handle or receives one in an on-subscribe hook should state the real RxJava 3 Disposable type. Other presenters and scenarios in the codebase should be brought to the same type. Behaviour must stay exactly as it is.

Today the presenter imports ev.b_2 and uses it in three kinds of place. It types the local variables that hold the results of the subscribe calls before they go to addDisposable. It types the parameter of showKeysProgress. It is the cast target inside the on-subscribe lambda. The value in each of these places is the handle that RxJava hands back or passes in on subscribe. The opaque name hides that, so it is not obvious that addDisposable is managing RxJava subscriptions.

My plan is to swap the import to io.reactivex.rxjava3.disposables.Disposable and change each use in the file to that type. There are three subscribe results: keys status from the progress-wrapped single, save permission, and the employee save completable. There is also the showKeysProgress signature and the cast in the o(...) callback. I'm not touching the other opaque types such as y_2, q_2 or the operator names. Renaming those is a separate and bigger job, and keeping this step narrow makes review easy.

The edge I need to watch is that b_2 is not one type across the codebase. In SessionDataCleaner, b_2 in the default package scope is used as the Completable-like return of buildObservable. There the ev.b_2 uses are fully qualified, so they must be replaced with the qualified Disposable name, and the other b_2 must be left alone. A blanket rename would break it. In this presenter only ev.b_2 is imported, so every b_2 here means the subscription handle. The change is also only sound if addDisposable on BasePresenter accepts the RxJava Disposable, and if the a(...) and B(...) subscribe methods return it. I still need to check those signatures, because the sibling presenters (LetterPresenter2, PinChangePresenter, DocumentListPresenter, SydaTroPresenter, ObdeDexPresenter) depend on the same assumption.

No runtime behaviour changes. The real check is that the project compiles with these types. A useful test is a presenter test that calls the key-status load and the save. It should assert that the progress show/hide and the success and error callbacks still reach the view, and that the subscription is registered and disposed with the presenter.